The message model's nested Msg class is marked with single-letter annotations whose meaning is unclear, so the ORM probably cannot map it reliably to the "Message" table with an auto-incrementing id. Stored messages should persist and read back correctly under readable, maintainable annotations.

MsgInfoEntity.Msg is tagged @j("Message") at class level and its id field @i(AssignType.AUTO_INCREMENT), with imports from c.b.a.a.a. Those names tell a reader nothing, and I can't be confident LiteOrm recognizes them when it builds the schema. The arguments make the intent plain, though: a table name and the ORM's AssignType enum. So this is the LiteOrm table and primary-key pair. I'll use com.litesuits.orm.db.annotation.Table and PrimaryKey and keep "Message" and AUTO_INCREMENT exactly as they are, so the table name and id behaviour don't change for rows already stored.

The remaining fields stay untouched, and so do Serializable and @Keep. Other entities probably use the same c.b.a.a.a imports and need the same swap, which I still need to check. A test should save a few Msg objects through LiteOrm and query them back. It should confirm the table is named "Message", the ids are assigned and increasing, and fields like time survive the round trip.